When a download request never actually starts, for example because the device is offline or a saved copy already exists, the service still raises its foreground notification and count. Nothing later lowers them, so the notification lingers. The notification should appear only for downloads that really begin.

Right now the download path builds a notification and calls showForeground as soon as the uri is known not to be pending. That happens before the saved-copy check and the network check. The comment even says so. Only a started download later sends DOWNLOADED, CANCELLED or ERROR, and those results are what lower the foreground count. Any early return therefore leaves the notification raised and the count one too high, and the service probably never stops being foreground. Lowering the count on every early return would spread bookkeeping over several branches. Instead I'll raise the notification right before startService(fdl) and addPending, so every raise pairs with exactly one result.

The test should turn off the active network, request a download, and assert that no foreground notification was posted. Then it should restore the network, complete a real download, and check that the foreground stops. That shows the count was not left raised by the offline attempt.